The drawing view no longer compiles because the operate view now exposes its input dialog handler differently from how the drawing view calls it. It should build again, and both behaviours must keep working: recording a pending table cell edit when a table is deselected, and dismissing the input dialog.

The drawing view reaches the input dialog handler in two places, both through mOperateView?.getInputDialogHandler(). The first is in the selection loop: when a TableItemView is currently selected and is about to be deselected, it calls recordChangeTableCellValueIfNecessary(itemView). The second is dismissDialog(), which calls dismissDialogIfNecessary(). The operate view now probably declares the handler as a Kotlin property with no explicit get function, so the method-style call no longer resolves. I will switch both call sites to property access, inputDialogHandler.

I could instead add a getInputDialogHandler() function on the operate view. It would probably clash with the JVM getter the property already generates, and it would duplicate the accessor, so adapting the callers is cleaner. The safe-call chain stays as it is, so a null operate view or null handler is still a no-op.

Other files in this set are also moving between property and getter syntax. I should still search the project for any remaining getInputDialogHandler() callers. To verify, the module must compile. Deselecting a table with an unsaved cell edit must still record it, and dismissDialog() must still close an open input dialog.